The alert dialog helper does not build against the current dialog parameters or the appcompat library. Its create method drives an in-house dialog and controller, and reads fields the parameter holder no longer has, such as the old button-listener names and a separate list inflater. The bottom-sheet click command also calls a method with an unclear name instead of the documented state setter. Dialogs built through this helper should come from appcompat's standard AlertDialog, keep the same title, icon, message, buttons, list, custom view and cancel behaviour, and theme the parameters' context the same way.

Today create() makes an AppAlertDialog and writes straight into its AppAlertController. It sets the title text, icon and message along with their views, and adds the buttons through setButton with -1 and -2. For a list it inflates an AlertController$RecycleListView and picks singleChoiceLayout or multiChoiceLayout. When there is no adapter it wraps the items in an AlertListAdapter, and it attaches an ItemClickListener. It then handles cancelability and clears the cancel and dismiss listeners. It reads params.positiveText, positiveListener, negativeText, negativeListener, onItemClickListener and inflater. The holder now has positiveButtonListener, negativeButtonText, a negativeButtonListener typed as DialogInterface.OnClickListener, itemClickListener and a boolean isSingleChoice, so this code and the holder disagree. The onClick path calls I(index) on BottomSheetBehavior, and that name is unclear. setState is the public call for moving a sheet.

I could patch the controller code to the new field names. But it copies what appcompat's AlertDialog.Builder already does, it touches private controller internals, and it depends on a layout-specific list view class. So create() will build an AlertDialog.Builder with params.context and this.index and pass every setting through. The custom title still replaces the title and icon. Message, positive and negative buttons, view and cancelable go through the builder's setters. The list goes through setSingleChoiceItems with an adapter or with items and checkedItem when isSingleChoice is set, or through setAdapter or setItems otherwise. The method returns AlertDialog, and the return type has to change. The dialog helper types and the controller class lose their use here, but I still need to check whether other code refers to them.

The builder's setters accept nulls, and I am relying on that. A null button text adds no button, and a null title or icon leaves those unset. With no items and no adapter, setItems(null, …) should yield no list. setSingleChoiceItems with null items marks single choice but, probably, builds no list either. The builder's create also applies cancelable and canceled-on-touch-outside, and it sets the cancel and dismiss listeners from its own params, which stay null here. That matches the old clearing. Two behaviours change. A non-single-choice list used to get multiChoiceLayout rows, and it will now be a plain item list. params.onKeyListener will no longer be applied, so I need to check whether anything sets it before I drop it.

The constructors change too. The Context-only constructor currently resolves theme 0 through resolveDialogTheme before it delegates. I will pass 0 and let appcompat resolve it. In the two-argument constructor, the params' context becomes the themed context from new AlertDialog.Builder(context, i).getContext(), cast to ContextThemeWrapper because AlertDialogParams takes one. appcompat builds that context as a ContextThemeWrapper over the resolved theme, so the cast should hold. this.index keeps the raw theme argument, and create() hands it back to a builder, which resolves it again. The kind reset to 0 stays as it is.

Beyond this class, AlertDialogParams must carry the renamed fields and the boolean isSingleChoice. The class implements ViewCommand and ItemSelectedListener, so those interfaces need to exist with the signatures used here: onClick returns a boolean, and onItemSelected takes the adapter view, view, position and id. Callers that stored the result of create() as AppAlertDialog need a look. The imports for TextView, ImageView, Drawable and ListAdapter may no longer be needed, and that is worth checking.

A test should build dialogs through this helper and check several things. The title and message appear. A custom title suppresses the title text and icon. Positive and negative buttons appear only when their text is set, and they call their listeners. A single-choice list shows checkedItem as checked and reports clicks to itemClickListener, with either an adapter or an items array. A cancelable dialog also cancels on an outside touch. Another case should confirm that onClick on the bottom-sheet command sets the sheet's state to the stored index and returns true.